Lookups through ModelObject.getObjectById and getObjectByName, and reads from typed lists, are wrapped in explicit downcasts across the model classes. This is noisy and hides type mismatches from the compiler. The calls should read cleanly, with typing checked at compile time and behaviour unchanged.

Right now this class casts the result of ModelObject.getObjectById to Table when it resolves metaTable, and casts drivingColumns.get(i) to SubDrivingColumn inside the clone loop. Both casts are probably redundant now, or about to be. The lookup helpers probably return the element type of the list passed in, and drivingColumns looks like a typed list, since other classes declare typed collections such as ArrayList<ArcSchema>. The plan is simply to drop the casts. Suppressing warnings or adding wrapper accessors would do nothing to the casts themselves, so I'm not taking either route.

Runtime behaviour should not change. The null check on metaTable still falls back to getParentApplication().getApplicationTableById. The same cast cleanup goes through every caller of these helpers (Schema, ProductFamilyVersion, ArcModule, the Sub* and Secure* classes and the rest), and any caller that still needs a cast should stand out as a compile error. I still need to confirm the helper's signature and the declared type of drivingColumns. A test should check that table lookup by id, including the ApplicationTable fallback, and cloning a driving class with its columns give the same results as before.